The login callback, like the other network callbacks, implements a cryptically named interface (b.f) with two overloaded methods both called a, and reads the body through unclear calls. It should use OkHttp's real callback API, so the code is readable and builds against the OkHttp library HttpUtil already uses.

Today LoginCallback implements b.f. A network failure arrives in a(e, IOException), which sends message 10 to the activity's handler. A reply arrives in a(e, b.z), which reads the body with response.n().s() into activity.responseBody and then logs and parses it as JSON. HttpUtil already builds its requests with okhttp3 types, but its request and get methods still take b.f. Callers therefore have to write against these opaque names, and the two overloads are easy to mix up. I'm moving the class to okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and reading the body with response.body().string().

The handling itself stays the same: message 10 on failure, then the same logging and parsing. The b.e import goes away. This only compiles if HttpUtil's signatures move to Callback at the same time. VipCheckCallback, SearchCallback, SettingRequestCallback, CategoryCallback, ServerInfoCallback and TopicCheckCallback need the same rename, and any other b.f users still need a look. A test should check that a failed call posts 10 and that a reply body reaches responseBody unchanged.